Server replies are read through a JSON helper whose path queries fail to reach nested keys and array items reliably, and whose booleans, missing keys and malformed JSON are not handled consistently. MainActivity needs dependable path lookups on the server list, such as nas_type, so the line list builds correctly.

MainActivity takes the server list from AppConfig.getInstance().getServerList() as a JsonNode. It calls query("nas_type").keys() on it to fill the nas list. The JsonNode type is being replaced by a path-walking value, JsonPathValue. JsonPathValue works over RequestParams2, whose get hands back nested objects as RequestParams2, arrays as JsonArray, and JSON null as null. So in this activity I only need to change the import and the declared type of configNode. That works only if getServerList in AppConfig also returns the new type and JsonPathValue still offers query and keys. I still need to check those, plus any other JsonNode users, rather than keep the old class alongside.

The tests should pin down a few behaviours. Dotted paths and indexed paths like lines[1].name must resolve, and numbers must read back as strings. Missing keys, out-of-range indexes, paths that go into a string, booleans and unparsable input must all give isNone. RequestParams2.getString must throw RequestParamException on a missing key.